The splash activity builds its full-screen LinearLayout pages in three places using raw -1 values for the width and height layout parameters, with a comment explaining that -1 means match parent. This magic number is hard to read and easy to get wrong. Readers should be able to see at a glance that each page fills the window, with no change in behaviour.

In YYGameSplashActivity there are three methods that each create a LinearLayout, build a LinearLayout.LayoutParams with -1 for both width and height, and then apply it, set vertical orientation and continue setting up the page. Only the first place has a comment noting that -1 is MATCH_PARENT. The other two rely on the reader knowing this. The value is correct, but the literal hides the intent, and a future edit could swap it for something like -2 without anyone noticing. I want to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout behaves exactly the same. I'm using the qualified LayoutParams constant rather than the deprecated FILL_PARENT or a new local constant because it is the standard framework name and needs no import beyond what the class already uses.

Once the name carries the meaning, the comment about -1 is redundant. I'll shorten it so it just says the page fills the window in both directions. All three spots need the same edit so the class stays consistent. No other files change. Because nothing changes at runtime, a test would only need to confirm that the root layout of each splash page still reports MATCH_PARENT for both width and height.